Several Android views across the app set visibility, colours and layout resources with bare numbers such as 8, 0, -1 and a raw layout id. Readers need comments to decode them. Use the named Android constants instead, so the code explains itself and the comments stay accurate.

In SongStateHandler, after the play/pause icon is set, the audio loader is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up elsewhere: loaders, progress bars and badges are toggled with 8 and 0, title colours use -1 and -7829368, and a spinner adapter uses a raw layout id. The values are correct. The trouble is that they only make sense through a comment, and any comment can drift from the code.

Here I import android.view.View and pass View.GONE. I also trim the comment so it no longer translates the number. The constant has the same value, so behaviour does not change. Clickability is restored the same way as before, and the uninitialized-binding checks stay as they are. The sibling files get the same treatment: View.VISIBLE, Color.WHITE, Color.GRAY and R.layout.spinner_item_language. The colour constants should equal -1 and -7829368, but that is worth confirming. I also still need to check that ResultObserver already imports View for its new uses. A test mostly needs to pin down that the loader ends up GONE in both play states.